AccountTest and ResumeTest each keep their own private copy of the same helper, which reads the message of the alert dialog currently showing. That duplication drifts easily. Test classes should share one definition in their common base class, so new job tests can use it too.

Today AccountTest and ResumeTest each define a private static alertMessage(). It takes the latest dialog from ShadowDialog.getLatestDialog() and returns its message through the Robolectric shadow, but only if that dialog is an AlertDialog and is showing. Otherwise it returns null. Both copies are identical, and both classes extend JobTestBase, which already holds shared static helpers such as nextStartedActivity(). I am moving the helper there as a protected static method with the same body, so the behaviour stays exactly the same. I am not making it an instance method or a separate utility class, because that would not fit the existing helpers.

JobTestBase now needs imports for AlertDialog, Dialog and ShadowDialog. The two private copies go away. ResumeTest drops its AlertDialog import but keeps Dialog, which it probably still uses elsewhere. The imports in AccountTest and ResumeTest still need a check for unused leftovers. Both test classes should still compile and pass unchanged. The unchanged body means that a stale dialog which is no longer showing still yields null.